When the fear overlay draws its red veil at high fear, the shader colour it sets stays active after the overlay finishes. Whatever renders next comes out tinted. The overlay should reset the render state it changed so that other HUD elements and later frames draw normally.

In FearOverlay, the textured path, the one that blits the red_veil, sets a shader colour. It then only calls RenderSystem.disableBlend() before returning. The colour is global render state, so it leaks into every later draw. My fix is to call RenderSystem.setShaderColor(1.0F, 1.0F, 1.0F, 1.0F) just before disabling blend. That puts the colour back to plain white. I could instead wrap the draw in a push/pop of state, but the code already manages state by hand with enable/disable. A direct reset matches that style. The other branch fills a rectangle through GuiGraphics and probably never touches the shader colour, but that still needs a quick look.

For the test, I extend the existing FearTest case that reaches "Fear: 80" with red_veil on screen. After that frame, it asserts that RenderSystem's current shader colour (read through m_157197_) equals {1, 1, 1, 1}. That pins down the actual leak, not just that the veil is drawn.